The main screen still uses unclear, single-letter names for its logging call, drawer item fields, keyboard observer and a few helpers. It also lets the offline review sync decide which fragment the current tab shows. I want it to use readable names throughout, for example the standard logging library and the renamed scheduler holder and preferences field, and to stop replacing the tab's fragment because of pending actions. Review actions queued while offline should still be sent, but the sync should run alongside the screen and end when the screen does. This keeps the main screen readable and in line with the other screens being updated with it.

Right now MainActivity subscribes to the login status with an error handler given as `a_2::b`, a method reference whose meaning is unclear. It reads drawer items through fields named `a`, `b` and `c`. It builds the keyboard observer from `binding.rootLayout` and drives it with `startObserving`/`stopObserving`. It reads the review flag through `preferenceStore.sharedPreferences`. It also calls `PendingActionSyncer.syncPendingActions`, takes a `BaseFragment` from it and passes that to `showFragment`. The comment on that call says any pending action yields a fragment that replaces the tab's fragment unless it has the same class. So a background sync decides what the user sees.

The need is partly naming and partly behaviour. The NavMenuFragment and the two Facebook callbacks are moving to `Timber`, `AppSchedulers`, real Facebook SDK types and `observeOn`/`subscribeWith`, so this activity has to use the same names or it falls out of step with them. The behavioural part is the pending-action sync. The queued review actions only need to reach the server. Letting their result swap the visible fragment is surprising. So I want `syncPendingActions` to hand back a `Disposable`, and I'll register that with `addDisposable`, probably the base activity's helper that clears subscriptions when the screen goes away. The comment changes to say the sync sends review actions queued offline and ends with the screen.

I could keep the fragment-returning API and just ignore the result, but then the sync's lifetime would stay unmanaged. Putting it into `stopDisposables` would cut it off on every stop, which is too early for a send the user expects to finish. Tying it to the screen matches the comment. The login-status subscription stays in `stopDisposables` and moves from `Schedulers` to `AppSchedulers`, with `Timber::e` as the throwable handler.

The other call sites follow renamed APIs. The keyboard observer gets `binding.getRoot()` and `register`/`unregister`. That is probably the same view `rootLayout` pointed to, but I should confirm the layout's root. Drawer menu items use `id`, `title` and `icon`. Preferences go through `preferenceStore.preferences`, and the read-and-reset of `dishes_reviewed` stays one pass, so the rate prompt still shows once per review. `WeeklyLandingFragment` is built with its constructor rather than `factory.newInstance()`. NavMenuFragment is Kotlin, so from Java I set the snackbar flag through `setShowMemberSnackbar(true)`. The pending-cart logic still clears its flag only when a NavMenuFragment is present. The `DimensionUtils.updateDimensions` call leaves `onResumeFragments`, which then only calls super. Whether anything still depends on those dimensions being refreshed there needs a look.

For edge cases: if the sync path runs more than once during the activity's life, for example on each start, each run adds another disposable. That is probably harmless if the syncer is idempotent, but it is worth checking. The sync no longer touches the tab, so a pending action can no longer reset the tab to a different fragment class. Other callers of `syncPendingActions` that relied on the returned fragment have to change too.

A test should check three things. Starting the main screen with queued review actions sends them without changing the tab's fragment. The sync's disposable is disposed when the activity is destroyed. The `dishes_reviewed` flag triggers the rate prompt once and is reset to false. It is also worth checking that the keyboard observer is registered in `onStart` and unregistered in `onStop`.